Every network call in the app passes the HTTP method to `executeJsonApiCall` as the bare number 1. A reader has to know Volley's internal numbering, or trust a stray comment, to see that these calls are POSTs. The method should be stated by name at each call site so the intent is obvious and a wrong method is easier to spot in review. Behaviour must not change.

In this activity, two calls to `ApiCallListener.executeJsonApiCall` pass the magic number 1 as the method: the insert-favourite call to InsertFavouritesData_Pilot_V1 and the recent-search call to GetRecentSearchList_v1. The same pattern shows up across the project: favourite deletion in several fragments, vehicle tracking, alerts, login and the version check. One fragment even carries a "Method 1: POST" comment to explain the literal. That comment shows the value is meant to be Volley's POST constant. I will replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file. I could add a project constant in ApiCallListener or an overload that defaults to POST, but that adds an indirection. Volley's own constant is what the listener presumably forwards to the request anyway, so using it directly is simplest.

The main risk is a name clash. If a file already imports or declares some other `Request` type, the new import would conflict, so each touched file needs a check. The generic variant `executeGenericJsonApiCall` and the `JSONObject` overload take the same int, so they get the same treatment. Because the constant's value is the same as the literal, the requests sent should be identical. A useful test would confirm that the method reaching the Volley request is still POST for one of these endpoints, so a future edit that swaps in GET gets caught.